Two problems appear in the master search list. First, scrolling to the bottom loads the next page using whatever is currently typed in the search box, even if it was never submitted. Editing the text and then scrolling appends results for a different query onto the current list. Second, after following a teacher, the "followed" state can land on the wrong row if the user taps another row before the server replies. Later pages should always match the query that was actually run, and the follow result should mark the row that was actually followed.

Pagination lives in the scroll listener's onScrollStateChanged. When the last row is visible and scrolling goes idle, it increments currPage and calls requestData with the live text from mActivity.mSearchText. The fresh search path is a different matter. It resets currPage to 1 and reads the box at that moment. That difference means page 1 and page N can belong to different queries. My fix is to remember the title when a fresh search runs, storing an empty string when the box is empty, so the empty/default mode keeps paging with an empty title. The scroll listener then uses the remembered title instead of reading the box. Reading the box only on submission is the simpler and more predictable choice, compared with debouncing or blocking edits.

The follow flow has a similar stale-state problem. concernTeacher sends concernMaster with mMasterItemInfoModel's id, and the success callback calls mAdapter.updateView(mMasterItemInfoModel, 1, mPosition). Those fields probably change whenever another row is clicked, so a slow response can update a different item. I snapshot the item and position into their own fields just before sending, and use the snapshot in the callback. If a second follow starts before the first finishes, the snapshot gets overwritten. That case still needs a look later, but it is narrower than today's bug.

For tests: type and submit "A", edit the box to "B" without submitting, then scroll to the bottom. The next-page request must carry "A". With an empty box, paging must send an empty title. For following, trigger a follow on row 2, change the selection to row 5 before the response arrives, then deliver code 1. Row 2 must be the one updated.